The generated DI factory classes null-check @Provides results with a project-local NullChecks helper instead of Dagger's own precondition utility. The factories should use Dagger's standard check, with the same error message. That lets the local helper dependency drop out of the factories.

Today each factory, including InstanceModule_ProvidesWeakContextFactory, calls NullChecks.checkNotNull on the module's result, with the message "Cannot return null from a non-@Nullable @Provides method", and imports checks.NullChecks. The rule is right, but it runs through a local helper rather than dagger.internal.Preconditions, which is what Dagger factories normally use. I will switch the calls to dagger.internal.Preconditions.checkNotNull with the fully qualified name and keep the message text as it is. I will also delete the NullChecks import in every factory. The qualified name avoids a clash with any other Preconditions class that may be on the path.

The WeakReference case keeps its current behaviour. Only the reference itself is checked, and the referent can still be cleared, so callers must still check get(). I still need to look at whether NullChecks has callers outside these factories before removing it. I also need to confirm that Dagger's runtime is on the module's classpath. One factory also moves ByteStore from the storage package to persistence, and the ByteStore class needs to exist under that package. A test should show that a null from any @Provides method still throws with the same message.